In the booking list row, the cached view names don't match what the views show. The field called endTimeView displays the start time, and dateView displays the end time. This makes the adapter easy to misread and risky to edit. The fields should be named for their content, and every row should display exactly what it does now.

Today getView in BookingAdapter binds time1 to startTimeView, time2 to endTimeView and time3 to dateView. It then fills startTimeView and endTimeView with getStartHour/getStartMinute, and dateView with getEndHour/getEndMinute. So the text is right only by accident of naming: "end" holds the start and "date" holds the end. The fix is to rename rather than reshuffle which text goes where. time1 becomes timeView, time2 becomes startTimeView and time3 becomes endTimeView. Each keeps its current text: the start time in the first two and the end time in the third. I am deliberately not changing layout ids or the values shown, so this stays a naming correction with no visible effect.

BookingHolder has to change with it: timeView is added and dateView goes away. Any other code that touches dateView probably needs a look. The same kind of mismatch sits in InterviewHolder and VisitAdapter2, where titleView holds the visit time and contentView holds the patient name. I'll rename those to timeView and nameView in the same pass. A test should pin down that for one booking, time1 and time2 show the start hour:minute and time3 shows the end hour:minute, including on a recycled convertView.